The default-logic classes for model elements build their change notifications from bare integer codes: 16 for creation, 128 for deletion, 512 for attribute updates, 2048 and 4096 for relation set and clear. Anyone reading or maintaining these classes has to know what each number means. The comments beside them even restate the numbers to explain them. The event-producing code should say what kind of event it sends, by name, in every such class. Listeners must still receive exactly the same events in the same order. This is a readability and maintainability fix with no change in behaviour.

Today every event that these default-logic classes send is built as a ModelEvent with a literal int as its first argument. In the BO node association logic, deletion sends 128 twice, first with false before children are removed and then with true at the end when everything succeeded. Both constructors send 16. The classification, create-allowed and do-prefix setters send 512 with their descriptor. The filter-structure, foreign-key and target-proxy setters choose 4096 when the new value is null and 2048 otherwise. The small factory methods, such as createProxy and createConfiguration, send 16 for the fresh element. The proxy, association and type-reference logic classes follow the same pattern.

The problem is not wrong behaviour. The meaning of each number lives only in the reader's head or in a nearby comment. A typo like 215 or 1024 would compile and quietly send an event no listener handles. Listeners presumably compare against these codes, so producers and consumers have to agree on the values. A magic number hides that agreement.

ModelEvent already has to interpret these codes, so I will use its named constants in place of the literals: DELETED for 128, CREATED for 16, ATTRIBUTE_UPDATED for 512, RELATION_UPDATED for 2048 and RELATION_REMOVED for 4096. I need to check in ModelEvent that those constants exist and carry exactly those values. If any are missing, they have to be declared there with the current numbers. An enum would be tidier, but the constructors take an int and listeners probably switch on ints. Changing the parameter type would touch every consumer, which is far more than this cleanup needs. Local constants in each logic class would repeat the definitions, and the values could drift apart.

The edge cases are about keeping things identical. The boolean third argument on the delete events must stay where it is. The null-value branch must still map to RELATION_REMOVED and the non-null branch to RELATION_UPDATED. The eventChain variant of the constructors must keep routing through the chain. The descriptor arguments stay untouched. Early error returns during delete still leave only the false event, and finishModelEventChaining still runs in the finally block. I will not reorder anything.

The same replacement belongs in every default-logic class that builds events with literals. That means the proxy, association and type-reference logic, and probably several more generated-looking siblings that I still need to look through. I should search the whole project for "new ModelEvent(" followed by a digit, so that no file is left half converted. Some comments mention the raw numbers, for example the one above the filter-structure branch that says 4096 marks removal and 2048 addition. Those comments can stay accurate as long as the values are unchanged, but I may reword them to name the constants.

A test should pin down that the codes are unchanged. It should assert that CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED and RELATION_REMOVED equal 16, 128, 512, 2048 and 4096. With a recording listener, it should check that constructing an element yields one creation event, that setting a relation to null and then to a value yields the removed kind and then the updated kind, and that a successful delete sends two deletion events, the first flagged false and the second true.